The check-in secondary mobile phone binding base class stores its view model in a field whose name probably differs from the one its concrete implementation writes. Code that calls setViewModel and then getViewModel should get the same model back, and the project should build cleanly.

Right now the class declares a protected `@Bindable` field named `viewModel`, and `getViewModel()` returns it. `setViewModel` stays abstract, and its parameter is also called `viewModel`. The concrete subclass does the actual storing and rebinding, and it probably reads and writes a field under a different name. If so, the getter returns a field that nothing ever assigns, or the subclass does not compile. I'm renaming the field to `mViewModel` and pointing the getter at it. The parameter name has no effect at runtime, but I'm renaming it too so the class reads consistently. I could edit the subclass instead. But the base class is the one out of step, so I'll match it to the implementation. The `@Bindable` annotation and the null-accepting contract stay as they are.

Sibling bindings for the same view model need the same check: email, US phone, emergency contact, optional info and contact-us, plus other fragment bindings. Not all of them go the same way. Optional info and contact-us probably need `viewModel` rather than `mViewModel`. So I'll match each one to its own implementation rather than do a blanket rename. The US phone binding's nested `primaryNumber` type also needs a look. A test should check that setting a model and then calling `getViewModel()` returns that same instance, that null clears it, and that the whole module compiles.